In `fetchValidCode`, the request object is named `r`, and the same name is reused as the lambda parameter inside `also`. The short, shadowed name makes it hard to tell which object is being filled in. Give it a descriptive name so readers can follow the code, without changing behaviour.

The function builds a `GetValidCode` as `r`, then fills it in inside `also { r -> with(r.data) { ... } }`. The lambda parameter shadows the outer `val` of the same name. A single letter says nothing about what the object is, and the later call to `requestWithTimeOut(r, 60000)` reads poorly. I'll rename it to `request` everywhere: the outer val, the lambda parameter, the explicit `request.data.*` assignments, and the argument to `requestWithTimeOut`.

I considered dropping the lambda parameter and using the implicit `it`. Keeping the explicit name matches how the code is already written and stays clear inside the nested `with`. The `!!` on `info.accountType` and `info.usage` stay as they are, and so do the comment, the 60000 timeout and the `BusinessException(9)` fallback. The name is local to the function, so nothing else needs to change. Existing tests, if any, should pass unchanged, since this is a rename only.